When the web view component is created more than once, a host teardown can destroy the wrong web view, or none at all, because the cleanup uses whichever view was created last. Each lifecycle listener should clean up only the web view created alongside it.

In createViewInstance, addListener registers a LifecycleEventListener on the ThemedReactContext. Its teardown path runs a Runnable that calls mAhWebView.destroy(). It reads the mAhWebView field when it runs, not when it is registered. Each new instance overwrites mAhWebView with a fresh RNWebView, so an older listener probably destroys the newest view, and its own view leaks. The null check can also skip cleanup if the field is null at that moment.

I want each listener to capture the view it belongs to, so addListener copies mAhWebView into a final local that the Runnable uses. That only works if the view already exists. Right now addListener runs before new RNWebView(reactContext), so the local would be null. I have to move the call to after construction. Nothing else about setup ordering changes. setCookie and setUA still run before the clients are attached.

I keep the null check and the try/catch that logs through LogUtil.e. A test should create two instances on separate contexts, tear down the first host, and check that only the first RNWebView gets destroy().